When the screen-recording activity is closed while a recording is still running, its recording-time display keeps getting updated in the background. The timer should stop with the screen. Otherwise the destroyed activity keeps doing work, and its views are held and written to after they should be gone.

ScreenRecordingActivity shows elapsed recording time in tvRecordTime. Something probably reschedules an update of that TextView on the main looper about once a second while the ScreenRecorder is running. Nothing appears to stop it in onDestroy, so after the screen closes the periodic callback keeps firing and rewriting a view of a dead activity. The fix belongs in the activity's teardown. Whatever posts or subscribes the time update has to be cancelled there, for example by removing the pending callbacks or unregistering the listener. Guarding inside the tick with isDestroyed would still keep the loop alive and the activity referenced, so I prefer cancelling.

For the test, I extend the existing one. I start mRecorder first so the timer is live, then build a fresh activity with an ActivityController. I take tvRecordTime, destroy the activity, and blank the text. After advancing the main looper by one second, the text must still be empty. Writing "" after destroy means any late tick would show up in the text. Related screens get matching teardown checks for their receivers.